In CacheSweeper the two public fields have misleading names. The GlideRequestManager is called actionsLock and the NetworkMonitor is called keyReference. Anyone reading the sweep logic has to trace the constructor to learn what each one holds. The fields should carry names that match their types and roles, with behaviour unchanged.

CacheSweeper takes a GlideRequestManager and a NetworkMonitor in its constructor and stores them in fields named actionsLock and keyReference. Those names describe neither object. In the state-change callback, once background is true, the code synchronizes on the request manager and reads the monitor's items set into an ArrayList copy. Because of the names, that reads like locking on some unrelated lock object and fetching a "key reference". I want to rename the fields to requestManager and networkMonitor, matching the constructor parameter for the first. Then the synchronized block plainly locks on the request manager, and the local monitor plainly comes from the network monitor.

This is a pure rename. The lock object, the copy of monitor.items and the early return all stay the same. The fields are public, so any other code that touches actionsLock or keyReference would break. I still need to search the project for such references before I settle on the new names. A test only needs to confirm that the class compiles and that sweeping still iterates over a copy of monitor.items under the same lock.